ResultConsumer still refers to an unclear callback interface uo.e_2, an old issue.Issue import, and a direct url field on the service. These no longer line up with the project, so the class fails to build. It needs to compile against RxJava's standard Consumer and the current Issue and service types.

ResultConsumer is a callback with three uses picked by kind. Today it implements uo.e_2, an interface whose name is unclear, and imports Issue from issue. In case 0 it reads realService.url directly before calling presenter.unregisterQuietly. Sibling classes such as ErrorConsumer, AuthErrorConsumer, LoginErrorConsumer and TaskConsumer are moving to io.reactivex.functions.Consumer. If this one stays behind, it can probably no longer be handed to the same subscribe calls. I'll switch the interface to io.reactivex.functions.Consumer. I'll import Issue from app.issue and read the URL through realService.getUrl(), which matches how getName() is already read.

The per-kind behaviour does not change, and the casts of owner, argument and value stay as they are. Errors in case 0 are still swallowed after the quiet unregister. I still need to check that Service exposes getUrl() and that app.issue.Issue has the same members this class uses. Any call site that passes ResultConsumer as a uo.e_2 needs a look. The main test is that case 0 calls unregisterQuietly with the service's URL and name.